The login screen no longer builds against the reworked session and error-reporting code. The session manager now has one listener type, and its failure callback has a new name. The error-text helper now lives under a different method name. Until the login screen follows these changes, Facebook and guest sign-in cannot be compiled or tested. Failures must still reach the right handlers, and the failure dialog must show text produced by the app's own error formatting.

Today `LoginFragment` passes an anonymous `SessionManager.LoginListener` to `SessionManager.login` and overrides `onFailure`. The guest chain does the same for first login, registration and the retried login, and each override has its own recovery step. `showLoginError` builds its dialog text from `AppContext.ErrorUtils.getMessage(e)`. The new `SessionManager` exposes only the abstract `SessionListener`, with no-op `onSuccess`, `onError` and `onSessionResult`. `ErrorUtils` offers `getErrorMessage`, which hands off to the app's `AppContext` instance and falls back to `ex.getMessage()` when there is no instance. So none of the old names resolve any more.

The fix is to follow the new names rather than add shims to the manager. `MainTabFragment` has already moved to `SessionListener` and `onSessionResult`, so an old-name alias would leave two spellings in use. The `@Override` annotations matter here. The listener's methods all have empty defaults, so a leftover `onFailure` without the annotation would compile and then never run. The user would be left with disabled buttons, and the guest chain would never register or retry. I rename every failure override in this file, and the behaviour of each handler stays as it is. The guest callbacks are probably the same listener type, but I still need to confirm which type each one is.

A test should make a Facebook login fail and check that the buttons are re-enabled and the dialog text is what the app's `getErrorMessage` returns. It should check that a failed guest first login leads to `registerGuest`. It should also check that a failed registration still goes on to a login attempt. Other callers of the old names still need a search.